CoreHandler is a shared callback that logs errors and filters catch-up programs. It still depends on an unclear `functions.Predicate2` interface and a `support.Strings` helper, not on the RxJava 3 types that the surrounding code now uses. It also declares its error and program parameters as nullable, although RxJava never passes null to these callbacks. Callers and readers therefore face mismatched signatures and needless null handling. The handler should plug directly into RxJava 3 as an error consumer and as a program filter. Its log messages and its filtering rules must stay the same.

Today CoreHandler implements `Consumer2<Throwable?>`, which is RxJava 3's Consumer under an alias, and also `Predicate2<ProgramData>`, which comes from an unclear `functions` package. So `test` takes a `ProgramData?` and dereferences it with `program!!` after first passing it to `ContentDataMapper.fromProgram`, and `accept` takes a `Throwable?`. The error messages for kinds 6, 9 and the default branch are built with `Strings.concat`, from an equally unclear `support` package. RxJava 3 callbacks never receive null, so the nullable parameters only add `!!` noise. The foreign predicate type also means the handler probably cannot be passed straight to an RxJava `filter` without some adapter. Elsewhere in the codebase, call sites are moving to plain `Observable` and `Schedulers` names, and this class should follow.

I plan to implement `io.reactivex.rxjava3.functions.Predicate<ProgramData>` and `Consumer2<Throwable>`, and make both `accept` and `test` take non-null arguments. Both helper imports can then go. With `program` non-null, the `!!` in `test` goes away. The condition stays the same: `is_catchup_enabled`, `suspension_time >= TimeUtils.currentTime()`, and not `contentData.isRestricted()`. `ContentDataMapper.fromProgram` now always gets a non-null program. I still need to check that its signature accepts that.

For the messages, I use ordinary string concatenation with the throwable, which calls its `toString()`. I expect `Strings.concat` to have produced the same text, but I have not confirmed that. It needs a quick look, because the log text should not change. Kind 0 and kind 7 logging stay untouched, and kind 7 still logs only for a MobiErrorException. Kind 11 still writes `throwable!!.message`. With a non-null type the `!!` now does nothing and will only raise a compiler warning. I'm leaving that branch alone in this pass.

Any caller that invoked `accept(null)` or `test(null)` from Kotlin will stop compiling, so I need to search for direct calls and adjust them. Java callers could still pass null, and `test` would then throw a null-pointer exception at the parameter check instead of at the old `!!`. The outcome is the same either way. The `Function<Any, Any?>` and `ErrorAlert.ErrorListener` roles stay as they are.

Tests should cover several things. `test` must pass a catch-up, unexpired, unrestricted program and reject each failing condition. A suspension time exactly equal to the current time must pass. Kinds 6, 9 and an unlisted kind must log exactly their current prefixes followed by the throwable's string form.